Each time the search screen or the articles screen is opened again, its results list fills with duplicate entries. In search results, some fields of an article stay hidden after scrolling. Each screen should show every article exactly once, with all its fields visible.

In SearchFragment the query over articles, chapters and parts runs each time the view is built. The cursor loop appends to partEntries, chapterEntries, articleTitles and articleBodies, but nothing empties those lists first. They probably outlive the view, for example as fields kept across onCreateView, so a second pass doubles the data. The fix is to clear the four lists right before the loop, rather than allocating new lists, because other code may still hold references to the existing ones. ArticlesFragment has the same pattern with articleNumbers, articleTitles and articleDescriptions, so it needs the same clearing. Other screens that fill lists from a cursor should probably get the same check.

The adapter's getView hides part, chapter, title or body when the value is missing. Because rows are recycled, a hidden view stays hidden for the next article placed in that row. I am setting all four views to VISIBLE at the start of each bind, and only then applying the empty checks. A test should reopen the fragment and assert the list size equals the row count. It should also scroll from an article with an empty part to a full article and check that every field shows.